Downloading an effect from the online store does not work reliably. The download and the file copy in the effect model go through helpers with unclear names that nobody can read or check. The progress value they report is also unclear. Separately, the values passed to setBasePath, setImage, setLock and setPaid are thrown away, and setting the unique id does not give the effect its key. Effects should download with percent progress and a clear success or failure signal, and they should keep the data the store sends. That way the store screens, and tests against a local server, behave predictably.

The effect model copies a file through `j.b.a.a.a.a(old, new)`. Its download builds a request with `f.d.a.a.a(url)`, sets a no-cache mode, and runs a callback whose overrides are called `b`, `c`, `f` and `h`. Progress comes from a field `g`. None of these names says what it does. Still, the structure of the callback tells me what each one must be: `b` reports `onComplete`, `c` reports `onSuccess(Boolean.TRUE)`, `f` feeds `onProgress`, and `h` is an empty hook. That is the shape of an OkGo `FileCallback`, with `onError`, `onSuccess`, `downloadProgress` and `onCacheSuccess`, and `Progress.fraction` as the 0–1 value. I'll write it out against OkGo's real API, and use utilcode's `FileUtils.copy` for the copy, since the project already pulls in utilcode elsewhere.

I could reuse the `HttpDownloader` that the JSON cache uses. But that path probably hands back text, not a file on disk with byte progress, so it isn't a good fit for zips and images. OkGo's `FileCallback` writes into the given parent directory under the given file name, which is exactly what the code already computes from `file`. I'll keep `CacheMode.NO_CACHE`, so `onCacheSuccess` should not fire in practice. I'll leave its override in place, but it only calls super. The progress conversion stays as it is: scale by 100 and truncate toward zero, so 0.456 reports 45, as the existing comment says.

The callback contract needs care. `ProgressCallback` promises percent progress while the download runs, then `onSuccess`, or `onComplete` alone when the download ends without the file. So `onError` calls super and then `onComplete` and nothing else, and `onSuccess` never calls `onComplete`. The null checks on `callback` stay, because callers may pass none.

On the data side, `setBasePath`, `setImage`, `setLock` and `setPaid` have empty bodies, so whatever the store parser passes in is lost. I'll give each one a backing field. `setUniqid` will also assign the inherited `key`, so the effect's identity in `ResItem` matches the store id. A null uniqid simply gives a null key. The class is `Serializable`, so new fields change its serialized form. Whether any effects are persisted that way, and whether a `serialVersionUID` is declared, still needs a look. Other places that call the same unclear helpers also need a look, as do the getters or callers that should read the new fields.

A test should pin down several things. Against the local content server, a download should report non-decreasing percentages and then `onSuccess(Boolean.TRUE)`, and the file should exist with the served bytes. With the server down, `onComplete` should fire and `onSuccess` should not. `copyFile` should reproduce the source contents at the new path. After `setUniqid("x")`, `key` should equal "x". Waiting on the main looper with `LocalServer.await` should cover the asynchronous callbacks.